Two failures in config handling need fixing and pinning with tests. Validating a configuration at a date before an end item's installation (ENG-1 in 2022, before it goes into AC-1) crashes instead of treating the item as not installed. Rerunning an update whose status is unchanged wrongly marks active status rows at the item's own sequence position as inactive. Both break routine validate and update requests.

The install check in VMAsset looks up the install/remove record at or before the queried second with lowerEntry, and its own comment admits that when the time is earlier than every key the entry is null and the call throws a NullPointerException. Callers cannot reasonably guarantee the time is after the first install, because a validation date is user input. So I return "not installed" when there is no earlier entry, which also covers an empty map. That is the natural meaning, and it is better than making each caller guard. While in VMAsset I also make release synchronized and close the result set in a finally block, so an exception while reading rows cannot leak it.

The stale-row update in VMBDIRun deactivates rows whose narrative is not like '+%' followed by the clipped seq. That pattern needs the narrative to start with '+', but narratives look like '77+000100030001', so every row is treated as stale, including rows at the current position. The pattern should be '%+' followed by the seq, meaning the narrative ends with '+seq'. A test should insert one row ending in the current seq (000100030001) and one ending in a different seq (00010002), rerun the same update, check that it returns the same run, and check that only the first row stays active. A second test validates with a 2022 date and expects no exception.